The filter screen crashes on a device with no mobile network, such as a Wi-Fi-only tablet. The internet check asks the system for the mobile and Wi-Fi connection states, and the lookup for a network type the device lacks comes back empty. The check should treat a missing network type as neither connected nor disconnected and go on to decide from whatever networks exist. Also, an exception caught while applying a filter is dropped silently today; it should at least be logged, so failures can be diagnosed.

In FilterActivity, checkInternet calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly, first against CONNECTED and then against DISCONNECTED. When a device has no mobile radio, getNetworkInfo(0) returns null and the first getState() throws a NullPointerException. The fix is to fetch each NetworkInfo once into a local, mobile and wifi, and guard every comparison with a null check. That also avoids repeating the lookups. I'm keeping the existing three-way shape: return true if either is CONNECTED, false if either is DISCONNECTED, and fall through to the existing false otherwise. So a missing type simply drops out of both conditions, and the doc comment should say that.

I'm not switching to getActiveNetworkInfo or newer APIs. The intent here is a minimal fix that matches the same guard EditActivity's checkInternet gets, so both screens treat a missing network the same way.

The empty catch block in the filter-applying switch case swallows any exception. I'll add Log.e("exception", e.toString()), which means importing android.util.Log. Behaviour otherwise stays the same.

For tests, the Robolectric test should remove the mobile network through the ConnectivityManager shadow, which is what the shared EditActivityTest.wifiOnly helper does. It should then confirm that FilterActivity builds and sets up without throwing. That pins down the null path at startup. Whether checkInternet runs during setup still needs a look, so I can be sure the test actually exercises it.